HistoryViewModel seeds its stats, summary and exerciseSets flows with empty collections that are only reachable through unclear names like l6.t_2.P, l6.v_2.P and l6.u_2.P. A reader cannot tell what these starting values are. The initial values should clearly say they are the standard empty list, set and map, with no change in behaviour, so the view model is easier to read and check.

Today the constructor builds stats, summary and exerciseSets with N6.Z_2.n, passing an empty seed each time. That seed is l6.t_2.P for the list-valued flows. The initial HistoryStats gets l6.v_2.P, l6.t_2.P and l6.u_2.P. Nothing in the names says they are empty collections. Only where they are used, in list and map slots, hints at it. I want to spell these out as kotlin.collections.EmptyList.INSTANCE, SetsKt.emptySet() and MapsKt.emptyMap(). I choose these standard empties over new locals or helper constants because they say exactly what the value is. They are also probably the same shared instances the opaque fields pointed at, so identity and equality should not change. The argument order of HistoryStats (set, list, map) stays as it is.

The same opaque references are used in other places, and they need the same treatment so the codebase reads the same way throughout. In DaySummary's constructor and serializer, the encoder compares muscles, activities and prs against the empty map or list to decide whether to write a field. Those comparisons must keep matching what the constructor assigns. ClipsViewModel, SearchViewModel, TodayViewModel, Activity, ImportScreenContent and ActionRunner use them too. Comments that named the old references should name the new ones. A test should pin down that the three flows here start out empty and equal to the standard empties. It should also check that a DaySummary with absent fields still leaves those defaults out when encoded.